Two bugs affect how controller method parameters are read from @RequestParam. First, a parameter that declares no default value does not come back as "no default". Callers get Spring's internal sentinel string, so they may treat it as a literal default. Second, the required-parameter check gets the Optional case backwards, so broad types like Object are treated as optional. Both should behave correctly.

Today the default value is taken from RequestParam::defaultValue and set to null only when it is empty. When the annotation sets no default, Spring returns its ValueConstants.DEFAULT_NONE marker, not an empty string. That marker passes the filter and is reported as a real default. I also filter out DEFAULT_NONE, so "unset", "empty" and "no annotation" all come back as null, and I update the comment to match. Probably other Spring annotations use the same sentinel and deserve a look. The test should check that the second parameter, which has no default, now returns null.

In isRequiredControllerParameter, the check is parameterType.isAssignableFrom(Optional.class). That is true for any supertype of Optional, including Object. So a required Object parameter is wrongly reported as not required. Turning it into Optional.class.isAssignableFrom(parameterType) asks whether the parameter is an Optional, which is what we mean. The Optional case should still return false. A new test should check that Object with the same annotation returns true.